In the 岗前档案库 (pre-job archive library), if the teams endpoint answers with only a code and message and no data, tapping the team filter should still open a picker with a single "全部" (all) choice. Users must always be able to reset the filter, not hit a broken or empty sheet.

The archive library opens from the dashboard row "岗前档案库" as a FilesActivity. Tapping tvTeam shows a team picker filled from /dgtech/api/v1/combobox/teams. Other tests probably answer that endpoint with a list. The case here is a reply of just code 0 and "ok", with no data field. I suspect the picker builds its rows only from the returned list, so a missing list gives either nothing to tap or a failure. What I want is the fixed "全部" entry always there, with any returned teams added after it.

I'm pinning this with a test that uses the existing backend.answer, tapRow, next and tap helpers. It opens the library, taps tvTeam, and counts visible TextViews that read exactly "全部". It expects two: the filter label still showing its default, and the sheet's one row. Requiring isShown keeps hidden or recycled views out of the count. Any handling needed in the activity for the empty reply still has to be checked against this test.